When a customer adds a new delivery address at checkout, the app only locates it by geocoding the typed address and showing it on the map. It should also be able to use the device's GPS position for the new address. Checkout tests need to cover both ways.

The checkout test newAddressIsLocatedThroughTheGeocoderAndTheMap shadows both GeocoderService and FusedLocationService and instruments com.google.android.gms.location. It builds a cart with "Veg Pizza", "Farmhouse Pizza", "Large" and 1, checks out, and waits for "12 Main St" to appear in the address list. So a fused-location shadow is already in place, but the test's name and purpose only describe the geocoder-plus-map path. The need is that a new address can now be located either from the GPS fix or through the geocoder and the map, and the test should cover and say both.

The production change to the address flow lives in other files, and I still need to look at how the GPS path feeds the address list. Here I rename the test to newAddressIsLocatedByTheGpsOrThroughTheGeocoderAndTheMap. The same setup and the "12 Main St" wait stay. The test should pin down both outcomes. One is an address that comes from the GPS position. The other is the geocoder fallback when GPS gives nothing, probably by setting the fused-location shadow to return a location or no location.